Launching the sign-in screens is confusing because each page offers several interchangeable entry points: NewFoodSignActivity has launchSign, launchSignWithAnim and start, all forwarding to toActivity, and the record and recipe pages have similar aliases. Callers use them inconsistently. Every screen should be opened through one consistent name, so there is a single obvious way to start each page.

In the record page's add-card handler, an exercise type in 2001–2005 opens NewExerciseSignActivity.launchAnimated when no exercise card exists yet. If one does exist, checkSignType(2001) shows the exercise dialog instead. Meal types 1001–1003 open NewFoodSignActivity.launchSignWithAnim. Any other type, such as 1004, first checks checkSignType(1004) and otherwise also goes through launchSignWithAnim. For the food page these are thin @JvmStatic wrappers that forward to toActivity. The wrappers exist only because other screens used those names. I'm deleting them from NewFoodSignActivity, so this file has to call toActivity directly with the same context, eventTime, signType and animation flag.

Keeping the aliases would be less work, but the duplication is the very problem. Collapsing everything onto toActivity matches the other callers already moving off SignCardRecordActivity.start and startWithSignType and off SignRecipesAddActivity.start and startForRecipe. I assume NewExerciseSignActivity offers a toActivity with the same parameters as launchAnimated, but I still need to check. The branch conditions and dialog checks stay as they are. A test should confirm that each signType branch still opens the right page with the same extras and the animated transition.